When a list screen has no entries, it keeps showing the loading row at the bottom and never shows its empty message, whenever the connection state is 1. Users can't tell "still loading" from "nothing here". The loading indicator should stay only while no data has arrived yet. Once an update has happened, an empty list should show its empty state and any custom empty text. This list base class also has to keep compiling against the renamed framework adapter, config class and search-hint API.

Right now `notifyListener` passes `state == 1 || Updater.getInstance(getContext()).isNeverUpdated()` to the adapter's `onEnabledChanged`. So the `LoadingListAdapter` footer stays enabled whenever state is 1, even after data has been fetched. The empty check in the binding code is `adapter.getCount() == 0`. That count probably includes the loading row while it is enabled, so the empty view and `tv_empty` text never appear. I could instead change the empty check to skip the footer. But the real question is when loading should show at all, and the answer is only until the first update. So I'll drive `onEnabledChanged` from `isNeverUpdated()` alone and add a comment saying why. That keeps the empty-view logic as it is.

Edge cases. On a fresh install with no update yet, the footer still shows whatever the state is. After an update that produced zero rows, the footer goes away and the empty view shows. If `emptyTextResId` is 0, no custom text is bound, as before. The refresh call at the end of the setup method stays wrapped in the catch-all.

The rest is keeping up with renames elsewhere. The adapter base type becomes `ViewRecyclingAdapter`, both in the import and in the abstract `createAdapter()` return type, and every subclass needs a look. `AppConfig.searchHintIds` becomes `Config.SEARCH_HINTS`, and the overridden `getTitle` becomes `getSearchHint`, which also describes what it returns better. `refreshIfNeeded` becomes `refreshState`. Binding the empty-view object now goes through `viewHelper.applyValue`, while binding by resource id keeps `bind`. I still need to check that these names match the framework.

A test should cover two things. Before any update, `onEnabledChanged(true)` is called whether or not state is 1. After an update with no rows, it gets `false` and the empty view is visible.